In the router login sheet, the view model's getter for the router login URL is named `getEmail`. The dialog's "open" action and its comment therefore read as if they open an email address. The name should say what the value is, so readers don't misread or misuse it. Behavior must not change.

Today `RouterLoginDialog.openUrl()` fires an `ACTION_VIEW` intent with `Uri.parse(viewModel.getEmail())`. In `OtpDialogViewModel`, `getEmail()` actually returns `storage.getRouterLoginUrl()`. The behavior is fine, but the name is wrong. The comment above the lazy `viewModel` even describes the callback as opening "viewModel.email as a URI", which spreads the confusion. I'll rename the getter to `getRouterLoginUrl()` and update both the call site and that comment to match. I prefer this over keeping `getEmail` and only adding a clarifying comment, because the name is what every caller sees.

Since this is a pure rename, the returned value and the intent stay identical. Any other callers of `getEmail()` elsewhere in the project still need a search, or they will stop compiling. A test only needs to pin down that `getRouterLoginUrl()` returns whatever storage reports as the router login URL.